In the depth chart, the fields for ask and bid level counts are named the wrong way round. `bidCount` holds the number of ask levels and `askCount` holds the number of bid levels, and only a comment warns about it. Anyone touching the span trimming, the cumulative-volume sums, the x-spread calculation or the layer calls has to translate names in their head, which invites real mix-ups. I want each count to hold what its name says, everywhere it is used, with the chart drawing exactly as it does now.

Right now the depth chart's setup assigns `bidCount = asks.size()` and `askCount = bids.size()`. Every later use follows that swapped meaning. The deepest bid is read through `bids.get(askCount - 1)` and the deepest ask through `asks.get(bidCount - 1)`. The trimming loop over bids writes `askCount`, and the one over asks writes `bidCount`. The selling-side cumulative sum loops to `bidCount`. The layers get `updateData(bidCount, askCount)`, `drawContent` and `drawOverlay` with the asks-side value first and the bids-side value second. The only guard against misreading all this is a comment. The code works, but the names say the opposite of the values.

The fix is to make `askCount` hold the ask level count and `bidCount` hold the bid level count, and then swap every read and write to match. The span trimming keeps its logic. Each side's span from the mid price is measured at its deepest level, with 1f when that side is empty, and the wider side is cut at its first level beyond the other side's span. Only the variable each branch writes changes name. The cumulative sums loop over the asks with `askCount` and over the bids with `bidCount`. The layer calls become `(askCount, bidCount)`, which passes the same values in the same order as before, because the layers take asks first and bids first was never what they got. I could instead swap the layer call order, or rename only at the call sites, but that would keep the confusing field meanings. Both fields live in `DepthRender`, so the fix belongs there. That class also uses them in its x-spread logic, where it picks the farther of the deepest ask and deepest bid from the mid price, with fallbacks when one side is empty. That code has to change in the same step, or it would start indexing the wrong list and could throw out of bounds.

The risky spots are the empty-side cases and the bounds. A missed rename could index `asks` with the bid count, which breaks when the two sides have different depths. It would also break when one side is empty, since the zero-count checks must match the list they guard. `draw` catches any exception and only prints it, so an error like that would quietly skip the rest of the frame instead of failing loudly.

A test should fix the observable results before and after the change. For mid 100, deepest bid 80 and deepest ask 110, bids should be kept down to 90 and asks left whole. The counts passed to the layers should be the asks count first and the bids count second. The x-spread and the maximum cumulative volumes should be the same as before. Asymmetric depths, and cases with one side empty, should be covered too.